The theme screen, which lists the wallpapers of one theme, no longer builds against the rest of the app. The app's view IDs now come from the regular R class, not the old ResIds holder. The status bar is set up through the immersion status-bar library that the other wallpaper screens are moving to, not StatusBarConfigurator. The shared ResponseCallback has also changed its shape and its callback names. The theme screen should compile and behave as before: white status bar, theme title in the top bar, paged wallpaper list, and a back button that closes the screen.

Today ThemeActivity looks up every view through ResIds.id: top_bar, tv_title, lv_data and la_back. It configures the status bar with StatusBarConfigurator.with(this).statusBarColor(R.color.md_white_1000).fitsSystemWindows(true).init(). It passes an anonymous object to WallpaperApi.loadThemeList that implements ResponseCallback<WallpagerListEntity> as an interface, with onError, onSucceed and onFinished. StarFragment, WallpaperDetailActivity and HomeFragment are changing the same way. So the cause is shared: the dkw module dropped ResIds in favour of R, ResponseCallback became a class you extend with onSuccess, onFailure and onStart, and the status bar now goes through ImmersionBar.

The view IDs are a mechanical swap. R is already imported for R.color.md_white_1000, so I only replace ResIds.id with R.id at each use and drop the ResIds import. The names stay the same, so the layout lookups should resolve exactly as before. There are seven uses across initView, the scroll-to-top in onSuccess, the back button, and the load-more listener.

For the status bar I could keep a thin local wrapper with the old StatusBarConfigurator API. The detail activity imports it from a different package than this file does, though, which suggests the wrapper is going away. Calling ImmersionBar.with(this) directly, with the same statusBarColor, fitsSystemWindows(true) and init() chain, matches the other screens and keeps the white, fitted status bar unchanged.

The callback needs more care. Since ResponseCallback is now a class, the object expression must call its constructor, ResponseCallback<WallpagerListEntity>(). The overrides then take the new names. onError becomes onFailure and still calls adapter.loadMoreFail(). onSucceed becomes onSuccess and keeps its logic. A null entity returns early. On the first page it calls setNewData and scrolls to the top. On later pages it calls loadMoreComplete and then addData. The old onFinished maps to onStart. Here the body is empty, so ThemeActivity gains or loses nothing whenever the base class fires it. StarFragment and HomeFragment stop their swipe spinners in that hook, and StarFragment's comment assumes it runs after success or error. I still need to check when the base class actually calls onStart before trusting those screens. That does not block this file. I also need to check whether the base class declares any other abstract members that this object must override.

Edge cases stay as they were. There is still no login check here, unlike the starred list. A reset still only resets currentPage to firstPage before the request. A null list on a later page still leaves load-more unfinished, because that branch is untouched. The load-more listener still targets lv_data, now looked up through R.id.

To test, I would first check that the module compiles, since the signature changes are what actually break it. Then I would open a theme and confirm four things: the title shows info.themeName, the status bar is white and fitted, the first page fills the list and scrolls to the top, and scrolling loads and appends the next page. Then I would simulate a failed request and check that the list shows the load-more failure state instead of spinning forever. Finally, tapping back should finish the activity.